Calls that open the "SharedDataVideoRecorder" preferences file pass a bare 0 as the mode, both in the app and in its tests. That is hard to read and easy to get wrong. Every such call should state the private mode by name, and behaviour should not change.

Today FloatingService, MainActivity and StorageUtils.updateMediaCount open "SharedDataVideoRecorder" with getSharedPreferences(name, 0). The test classes StartAndBubbleTest and RecordingTest open the same file the same way. Zero is the value of MODE_PRIVATE, so nothing is broken. But a reader has to know that, and a literal invites someone to slip in a different number later. I'm swapping each literal for the named constant. The argument value stays the same, so behaviour does not change.

Inside FloatingService and MainActivity, the inherited MODE_PRIVATE resolves directly because they are Context subclasses. StorageUtils already has a Context parameter, so Context.MODE_PRIVATE works there. The test classes need an import of android.content.Context to use Context.MODE_PRIVATE. That includes the bubblePrefs field in StartAndBubbleTest, which must keep reading the same file the service writes bubble positions into. No new test is needed. The existing tests that read saved files and bubble prefs should keep passing unchanged. Other call sites that open this file with 0 probably exist and still need a search.